The messages screen tests cover a load that fails outright, but nothing checks what the screen does when the server answers with an error status instead of data. That path needs a test so the user reliably sees the load-error message rather than a blank or stuck screen.

The existing test in MessagesTest already waits for errorLayout to become visible and checks that messageView shows the stringLoadError text. It only covers one kind of failure, though. A server that responds with an error code is a different path from one that cannot be reached, and the parsing code could mishandle it. I want a case where the request succeeds at the transport level but gets an error response. The simplest way is to point api.client.ApiClient.baseUrl at a path under the test server that probably does not exist ("missing/"), then build ThirdActivity for a number.

The assertion should match the existing one: wait until errorLayout is visible, then check that messageView holds the load-error string. I am adding the same case for the numbers screen in NumbersTest so both screens are pinned down the same way. I still need to check whether baseUrl is reset between tests, so the changed value does not leak into other tests.